After the location permission dialog is answered on the office list screen, the list can end up wrong. It may be refreshed more than once, or it may mix offices from an earlier load with the city's offices. The screen should react only to its own permission request, react once, and show a clean list for the selected city.

Right now onRequestPermissionsResult in OfficeListFragment ignores requestCode. It only checks grantResults[0]. MainActivity probably forwards every permission result to the fragment, including results for its own request codes. So a result meant for the activity can trigger the fragment's grant or deny path, which disables the GPS button or reloads the city. Our own result can also be processed alongside the forwarded ones. I will return early unless requestCode is 1, the code the fragment uses for its location request. I need to confirm that number where the request is made.

Both fallback paths call initCitySelection with the saved mSelectedCity. They do this when permission is granted but GPS can't be used, and when permission is denied. Neither path clears the list first, so rows from an earlier load can stay next to the newly loaded city results. I will call clearList() just before each of those calls. The path that calls ivGps.performClick() stays unchanged.

A test should pin down three things. A forwarded result with a different request code must leave the list and the GPS button alone. A denial must disable the button and show only the city's offices. A grant must trigger exactly one reload.